The quest screen holds its list adapter in a static field, so the adapter, and the activity it references, outlive the screen after it closes. When the native ad fails to load and the fallback ad row is inserted, that row is not recorded as the pending ad item like other ad rows. The adapter should belong to each screen instance, and the fallback row should be tracked consistently.

Today nativeAd, pendingAdItem and adapter are all static. The comment says this is so they outlive the instance, but onCreate replaces the adapter every time anyway. Keeping the adapter static buys nothing and keeps the previous activity's adapter reachable until the next onCreate runs. Adapters usually hold a context or callbacks, so it is probably a leak. Making adapter an instance field fixes that. The ad object and the cached row stay static, since onDestroy already clears them. I'll update the comment so it only mentions those two.

In the ad-load callback's error path, when Constants.nativeAdItem exists, insertAdItem is called, but pendingAdItem is never set. Whatever later reads pendingAdItem, such as reinserting the row or removing it on destroy, then misses the fallback row. Setting pendingAdItem to the same item after inserting it fixes this. I still need to check whether insertAdItem already assigns pendingAdItem on the success path, so the two paths stay symmetric. A test should confirm that after an ad error the fallback row is tracked and is cleared on destroy.